The comparator that orders managed cities is called `KindComparator`, which says nothing about what it does. All it does is put the selected city first. Rename it to a name that states its purpose, so readers of the city-list code in `DispatchHolder` can see how the list is ordered without opening the class.

Today `DispatchHolder` sorts `newList` with `KindComparator(3)` after a delete and `KindComparator(5)` after a selection, then assigns the result to `cityList.value`. The class's comparison ignores `kind` entirely. It compares `b.selected` to `a.selected`, so selected cities sort ahead of unselected ones. The "Kind" name suggests kind-specific ordering that doesn't exist, which misleads anyone reading the call sites. Renaming the class to `SelectedCityComparator` makes the behaviour clear. I'm keeping the `kind` constructor parameter so the rename stays purely mechanical and both call sites only change the class name.

Both call sites in this file need the new name, along with the import from `com.gartatra.luopan.module.photo`. Any other references to `KindComparator` in the project probably need the same update, and I still need to search for them. Behaviour doesn't change. The saved JSON still keeps `newList` unsorted, and only the LiveData value is sorted. A small test could check that the selected city comes first for both kind 3 and kind 5.